In WebUtilities, checkNetworkConnection and getNetworkType each repeat the same steps to look up the connectivity service and get the active network info. This is a tidy-up: both should answer exactly as they do today, and the shared lookup should live in one place.

Both public methods do the same thing first: cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then call getActiveNetworkInfo. After that they differ. checkNetworkConnection returns whether the info is non-null and connected. getNetworkType builds the "Network Type : " line and uses "none" when the info is null. The lookup is duplicated word for word, so any later change to it, such as a null guard on the manager, would need the same edit twice. I'll move the lookup into a private static helper that takes the Context and returns the NetworkInfo, and have both methods call it. I could make the manager a cached field instead, but that would hold on to a Context, so a plain per-call helper is simpler.

The null handling stays in the callers, just as before, because each one treats a missing network in its own way. The helper does not add a check for a null manager either. The public signatures do not change, so callers need no edits. A test should pin down three things: checkNetworkConnection returns false when there is no active network, getNetworkType returns "Network Type : none" in that case, and it reports the type name when a network is present.